When the app only has approximate (coarse) location permission, the location live data still tries the GPS provider. That call needs fine location and can throw a SecurityException, crashing the app. With only coarse permission granted, location updates should come from the network provider alone.

In `onActive`, `LocationLiveData` returns early only when neither fine nor coarse permission is granted. After that it builds a provider list of GPS and network, filtered only by `manager.isProviderEnabled`. It then reads the last known location and requests updates from every provider in that list. If only coarse is granted, GPS is still used, and `getLastKnownLocation` or `requestLocationUpdates` on GPS needs fine permission. The `@SuppressLint("MissingPermission")` annotation hides this from lint.

My fix is to store the fine-permission result once and keep GPS in the list only when fine is granted. The network provider stays in either case. I prefer this to wrapping the calls in try/catch, because a catch would hide the real cause and could stop the network provider from registering. Every later use goes through the same `providers` list, so this one filter covers both the last-known read and the update requests. A test should grant only coarse permission with GPS enabled, then check that nothing throws and that updates are requested only for the network provider. A second test with fine permission should still include GPS.